When a screen that loads tests is closed or its coroutine scope is cancelled mid-request, the test repository swallows the cancellation. It turns it into a generic "oops, something went wrong" error result instead of letting it propagate. Cancelled work should stop quietly rather than surface a spurious error. This matters so that leaving a screen never produces misleading failures or continued processing.

Each suspending method in TestRepositoryImpl wraps its LMSApi call in a try block. An HttpException goes to Util.handleHttpException, and a final catch of Exception maps everything else to Resource.Error with R.string.oops_something_went_wrong. CancellationException is a subclass of Exception, so when the calling scope is cancelled, that catch-all grabs it and returns an error value. That breaks structured concurrency: the caller resumes with an error as if the request had failed, when it should be cancelled. There may also be an IOException branch, since IOException is imported, but that branch is not the problem.

The simplest fix that keeps the current error mapping is to add a catch for CancellationException that rethrows. It has to sit before the generic Exception catch, and I add it to all three methods. I import it from kotlin.coroutines.cancellation. Replacing catch-all handling with runCatching would have the same flaw. A test should cancel a job while a fake LMSApi suspends, then check that the job ends cancelled and no Resource.Error is emitted. It should also check that ordinary exceptions still map to the generic message.